On the About screen, "check for updates" misbehaves when the server reports a two-part app version such as "1.5" with no revision. A user who is already current should see "已经是最新版本" instead of a wrong update prompt or a failure.

The update check on the About screen probably compares the server's version with the installed versionName part by part, and it seems to expect a revision part. When the backend returns "1.5", the missing part is probably not handled: it may be read out of range, or it may make the comparison claim a newer build. I plan to compare only the parts that exist and treat a missing revision as zero, so "1.5" compares equal to 1.5.0. I will still check whether the installed version's exact value affects this. Rejecting short versions outright would hide real updates, so padding is the better choice.

In AccountJobsTest, I set the backend to "1.5" with empty extra fields, reset ShadowToast so the earlier toast cannot satisfy the wait, tap "jcbb_rl" and await the "already latest" toast. A finally block resets the backend version to null so later tests are unaffected. I also change the first click to use tap instead of performClick, so both checks go through the same helper.